Our tests read a single pixel's colour out of an off-screen Image in more than one place. SceneLayerTest keeps its own private helper for this, and GameMidletTest spells out the getRGB-and-mask steps inline at each check. I want one shared way for tests to read a pixel's RGB without its alpha, so the repetition goes away and every test agrees on what a pixel's colour means.

Right now SceneLayerTest has a private static pixel(Image, x, y). It allocates a one-element int array, calls getRGB for a 1×1 region at (x, y), and masks the result with 0xFFFFFF to drop alpha. GameMidletTest does the same thing inline three times, once each for the "enemy on top", "crate" and "backdrop" checks. That is two copies of the same idea. It is easy to forget the mask in one of them, and then the result would carry an alpha byte that never equals the expected colours.

The tests already use a package-level Phone class in package unnamed as a shared helper, so I'll move the helper there as a package-private static pixel method with the same semantics. The alternative would be a new utility class or a shared superclass for the tests, and neither seems worth it for a single method. Phone will need an import of javax.microedition.lcdui.Image. Then I delete the private copy in SceneLayerTest and point its calls at Phone.pixel, and I collapse the inline reads in GameMidletTest into Phone.pixel calls that keep their assertion messages. Behaviour should not change: the coordinates and expected colours stay the same. The existing assertions are the check that the extraction kept the same semantics, masking included.